When an address is turned into a host name, the name from the reverse lookup is kept and cached even when a forward lookup of that name does not lead back to the same address. Callers can get a misleading name. Only a name that maps back to this address should be kept.

Right now the host name code calls getHostFromAddress(this) and keeps whatever comes back in hostName. It never checks that name against a forward lookup. The comment says the name is kept on the instance, so a wrong reverse record is then returned on every later call. I want to do a forward lookup of the returned name with getAddressesFromHost. That fills an array sized NUM_SYNONYMS and returns a count. I accept the name only if one of the first n entries equals this address. I would rather check it here, once, before the name is stored and before the SecurityManager check, than check it at each caller.

If the name does not resolve and UnknownHostException is thrown, I treat that as a mismatch. In both cases hostName goes back to null. The code after it probably falls back to the textual address, and I still need to check that a null there is handled. A null from the reverse lookup itself skips the check. Tests should cover three cases. A name that resolves back to this address is kept. A name that resolves only to other addresses is dropped. A name that cannot be resolved is dropped.